The sync tasks are hard to read because several names do not describe what they hold. In PlaylistSyncTask, a newly built playlist record is called item3, and the finish branch builds an updateInfo summary string that is never used. Related code has similar leftovers, such as saveVideo handling a channel and syncTag holding a page token. I want these names to say what the values are and the dead strings gone, with no change in behaviour.

In PlaylistSyncTask, when a playlist is not already stored, the code builds a PlaylistSummary called item3. It sets the id from the in-page position, plus title, detail, key, tags, publishedAt, thumbnail URL, status, item count and channel key. It passes the object to AppDatabase.insertPlaylist and, when the returned row id is above -1, reads the stored id back by key. The name item3 tells a reader nothing, so I am renaming it to playlist. The finish handler also builds an updateInfo string from playlistsAdded and playlistsUpdated and never uses it. I am deleting that string. The checks that decide between "Could not connect to server." and "No updates at this time." stay exactly as they are.

This is pure renaming and dead-code removal, so I am not touching the insert logic or the id read-back. The same cleanup touches a few related names. VideoRepository.saveVideo takes a ChannelInfo and becomes saveChannel, and VideoSyncTask loses its own unused updateInfo string. In PlaylistFragment, syncTag is really a page token. VideoSyncTask2's saveVideoLinks, which saves tags, becomes saveVideoTags. Renaming saveVideo means every caller must be updated, and I still need to search the project for those. Existing tests should pass unchanged. A quick check should confirm a new playlist is still inserted, counted in playlistsAdded, and gets its stored id by key.